The tick parsing routine in TickParser is hard to read and review. Its local names are meaningless (a string array, two floats and the caught exceptions all carry generic names), and each field lookup carries a redundant string cast. Anyone checking how the change percentage, name, status, time and date are filled in has to decode the code before they can reason about it. I want the routine cleaned up so its intent is obvious at a glance, with parsing behaviour, logged messages and the returned data left exactly as they are today.

The method reads up to 39 indexed entries from data.values, keyed by the index as a string. It decodes the ones flagged in ENCODED_FIELDS through Base93.getDecodeNumber and keeps them in a local array. Once the loop index reaches the array length, it copies entries 2 and 3 into name and status. If entries 7 and 11 are both present, it stores them as price and prevClose and computes changePercent, but only when the previous close is nonzero. It then breaks out and copies entries 13 and 14 into time and date. None of that is wrong. The trouble is naming: arrayOfString, f1, f2, localNumberFormatException and localException say nothing about what they hold, so the percentage formula reads as arithmetic on anonymous values.

I am going to do a pure rename. The array becomes fields, the floats become price and prevClose, and both catch variables become e, which is fine because each catch block has its own scope. I considered restructuring the odd while(true) loop, with its exit logic at the top and the break, into an ordinary for loop followed by the post-processing. I am leaving it alone for now. The existing comments already explain that the break still lets time and date be read. A structural change would deserve its own review, and keeping this step mechanical makes it easy to confirm that nothing moved.

I also want to drop the (String) cast on data.values.get. That only compiles cleanly if values is declared with String values, probably a Map<String, String>. I need to check its declaration before removing the cast. If it turns out to be a raw map, the cast has to stay. The local price does not collide with data.price, since the field is always qualified through data. Log strings, including the "Could not l1TickParser" text, stay byte-for-byte the same.

Since behaviour should not change, a test should pin the current outputs. It should check that a 10.5 price against a 10 close gives a changePercent of 5.0. With a zero previous close, changePercent should stay unset. With field 7 or 11 missing, changePercent should be skipped while time and date are still filled. A Base93-encoded field should come out decoded.